The generic two-value holder that several places return or build is called `Pair2`. The name says nothing about what the class is. Worse, the suffix suggests it is one of several numbered variants, so readers have to open it to learn that it simply pairs two `Object` values. We want the class to carry a descriptive name that says what it is, and every user to refer to it under that name. Index search, preferences copying and split-rule ratio/direction conversion should all keep behaving exactly as they do now. Equality between pairs should also stay the same.

In `IndexSearchFunction`, both branches report a match as a pair of start index and match length. The single-char branch builds one directly with a length of 1. The multi-candidate branch first builds an intermediate `found` pair of index and matched string, then turns it into index plus string length via `found.first` and `found.second`. Nothing is wrong with that logic. The only issue is that the holder type is called `Pair2`, which hides that it is a plain final class with two public `Object` fields, `first` and `second`, and value-based `equals`. I am renaming the class to `ObjectPair` because that describes exactly what it holds.

I prefer a straight rename over switching to some library pair type. The class's `equals` compares classes by exact runtime class, and callers read the public fields directly. Moving to another type would change field access and possibly equality semantics, while a rename keeps both. The constructor signature, field names and `DEFAULT_INDEX` stay as they are. In this file the change touches only type references: the local `found` declaration and each construction site, including the `break search` paths in both the `String` fast path and the general `CharSequence` loop. No comparisons, loop bounds or return values change.

Beyond this file, the class declaration itself and its `equals` self-references need updating. So do `MutablePreferences`, where it wraps copied entries, and `SplitRuleFactory`, where `toRatioAndDirection` returns it and its callers read ratio and direction from it. I still need to search the rest of the project for any remaining `Pair2` references, including reflection or string uses, so the build stays consistent. Tests should pin down that a search returns the same index and length pairs as before, for example a two-char string found at 3 giving (3, 2). They should also check that null is returned on no match, and that two pairs with equal contents are still equal.